Several parameters in the Composition view carry names that mislead anyone who reads or calls them. appendSelectedCandidate takes an argument with a member-style "m" prefix. changeEditCompositionImaStatus takes "cartPos", which is a misspelling of caret position. resetPopWidth takes "gap", even though the value is the width used in edit state. setSelection takes "since", although the value is a position. Each name should say what its value means, so the code reads correctly and matches the naming used in the related keyboard and input listener code. Behaviour must stay exactly the same.

The Composition methods work correctly, but their parameter names get in the way. In appendSelectedCandidate, the argument named mSelectedCandidate looks like a field, which invites confusion with real members such as mComposition. changeEditCompositionImaStatus uses cartPos in three comparisons: against getSelectedCandidateLength, against 1, and against the total text length. The Javadoc above it already talks about the caret, so caretPos is clearly the intended name. resetPopWidth's own Javadoc describes gap as the width in edit state, and the value is assigned straight to params.width when isInEditComposition is true, so editWidth says what it is. setSelection passes its argument directly to setSelectionNew, and position fits that better than since.

This is a pure rename with no logic change. The conditions stay as they are: left arrow selected when the caret is not at the selected-candidate length and is greater than 1, and right arrow unselected only when the caret equals the total length. The same applies to the measure and layout-params logic in resetPopWidth. Java binds parameters by position, so no caller needs to change. I will update the comment inside resetPopWidth that mentions gap, and the @param tag, so the documentation doesn't point at a name that no longer exists.

The same cleanup is happening alongside in CompositionEditTextView's appendSelectedCandidate, the KeyboardActionListener signatures and their default implementation, MyMoreKeyView, and Trime, so the names agree across the input path. There is nothing new for a test to pin down beyond what already exists. Existing behaviour of the arrow selection states and the popup width should be unchanged, and a compile plus whatever tests cover these views is the check.